The field names for the shot sprites in GameCanvas do not match what they hold. Fields named as monster and hero animation frames actually hold projectile images: the default hero's magic shots (hM1–hM4) and the alternate hero's arrow shots (h1M1–h1M4), plus the rectangle table for the arrow sprites. This makes the shot drawing, the HUD ammo icons and the options-menu cursor hard to follow, and it is easy to mix them up with the real hero and enemy sprites. The names should say what the images are. Nothing visible in the game should change.

Today the canvas has eight single-image fields, monsterFrame1–4 and heroFrame1–4, and two arrays, monsterFrames and heroFrames, plus a rectangle table heroFrameRect. The names suggest character animation. But the loader fills monsterFrame1–4 from hM1–hM4.png and heroFrame1–4 from h1M1–h1M4.png. drawShots then picks from monsterFrames or heroFrames by shotType[i], depending on GameCanvas.useAltHero. So these are the projectile sprites for the two heroes, not animation frames. The real hero art lives in heroSprite and heroSpriteAlt, and enemy art in enemySprites. The naming collides with both.

The heroFrameRect entries show the same thing. Two are 19 by 9 and two are 9 by 19, which are horizontal and vertical arrows. drawShots indexes the table with shotDir[i] - 1, so it selects an arrow by direction. The default hero's shots use shotRects, shotRectsAlt and shotRectsWide through shotRectTable, indexed by animStep. That is an animated magic projectile. Given these shapes, I'm naming the default set magicShot1–4 and magicShots, the alternate set arrowShot1–4 and arrowShots, and the table arrowShotRects to sit next to the existing shotRects names. I considered a more generic name like shotImagesA and shotImagesB, but that hides the direction-versus-animation difference that decides which rect table applies. A name tied to the kind of shot explains the two branches of drawShots at a glance.

This is a pure rename, so every use has to move together. The uses are drawShots, the HUD block that draws the blue, green and red ammo icons when weaponType is nonzero, the options screen that draws arrowShots[0] with arrowShotRects[1] as the selection marker, the release method that nulls the fields, and both load sites. The early load builds a one-element arrowShots array from h1M1.png so the menu cursor exists before the game assets load. The later load replaces it with the four-element array. Both have to be renamed, or the options screen breaks. No other file touches these private fields, so the change stays inside this class.

I'm keeping behavior exactly as it is, including the quirks. The loader allocates magicShots as a three-element array and then at once reassigns a four-element one. The release method clears only magicShot1–3 and the two arrays, and leaves the remaining singles alone. Those are separate matters that still need a look on their own. Mixing them into a rename would make the rename harder to review and could change memory behavior on the device.

Edge cases are mostly about indexing staying intact. shotType[i] indexes arrays of length four. The arrow rect lookup depends on shotDir[i] being 1 to 4. The HUD uses fixed index 1 into arrowShotRects for all three alternate-hero ammo icons. None of these expressions change beyond the identifiers, so the bounds stay as they were.

To verify, the code has to compile with no leftover references to the old names. Then a run with each hero should show the same visuals. With the default hero, magic shots animate through their rect tables and the three HUD icons come from magicShot2, magicShot3 and magicShot4. With the alternate hero, arrows point the right way for each direction and the HUD shows the arrow icons. The options screen cursor should still appear beside the sound or vibro line, depending on optionIndex.